Compressed image copies, such as the picture viewer's 134x70 thumbnails, come out at exactly the requested width and height whatever the source picture's shape, so wide and tall pictures look squeezed or stretched. Each copy should keep its picture's proportions while fitting within the maximum width and height.

In the two branches of the size selection after the first, one for wider-than-tall pictures and one for the rest, the code sets only `toHeight = maxHeight`. The width is probably left at `maxWidth` from earlier, so the output is the full box and the aspect ratio is lost. The first branch sizes by `be` and I leave it alone. The `be` values in the other branches stay as they are.

I want fit-inside scaling. The width is the smaller of `maxWidth` and the width scaled to `maxHeight`. The height is the smaller of `maxHeight` and the height scaled to `maxWidth`. The same pair works in both branches, and for squares, so the wide/tall split doesn't change it. The integer arithmetic truncates, which is fine. Very large dimensions times the maximum could overflow an int, and zero dimensions would divide by zero, so I still need to check whether earlier guards rule those out. A test should pin a 60x30 source to 134x67 and a 30x60 source to 35x70 at 134x70.